After the first call ends, later calls do not request audio focus again. The focus is abandoned when the service returns to normal audio mode, but the listener stays set, so nothing asks for focus on the next call. Every entry into call mode should regain audio focus. Separately, the diagnostic thread dump should print each thread's own stack, not the current thread's stack repeated.

Right now the audio focus listener is created only when afChangeListener is null, and the focus request sits inside that same branch. setAudioNormalMode calls abandonAudioFocus with that listener but never clears the field. So the second time the service goes into call mode the listener already exists, the branch is skipped, and no focus is requested. The comment there even says focus is requested only at the first creation. The least invasive fix is to set afChangeListener to null right after abandoning focus. Then the existing null check builds a fresh listener and requests focus again on each call. I also need to reword the comment so it describes that cycle. Moving the request outside the null check would work as well, but it would keep reusing a listener that has already been abandoned.

The test should go through two calls. After the first call it records the last abandoned listener from ShadowAudioManager. Then it answers a second call and checks that the last focus request uses a different listener. While I'm in this area, the deadlock thread dump loops over every thread but prints Thread.currentThread().getStackTrace(), so it should print th.getStackTrace() instead.